WallpaperSetAsFragment hands its background and posted work to classes with unclear names, a7.f and c.g_2, which sit in unrelated packages. Someone reading the fragment cannot tell what happens when a wallpaper is applied or what gets posted after the view is created. The helpers should carry descriptive names and live beside the fragment, with the same behaviour as before.

Today the fragment applies a wallpaper in two places, the default-resource path and the path taken after a bitmap loads. Both start a single-thread executor, submit a7.f(owner, bitmap, option, 1) and shut the executor down. onViewCreated posts c.g_2(this, view, 9) to the view. These are shared runnables that pick their work from the trailing int, so the names say nothing. I'll rename them to SetWallpaperTask and CloseOnTouchTask and move both into app.preview next to WallpaperSetAsFragment. The constructor arguments and type codes stay as they are, so each switch still reaches the same branch. Splitting each class into one per type would be cleaner, but other screens probably construct them too, and that is a bigger change than this one.

WallpaperSetAsFragment$applyWallpaperAs$1 also submits a7.f and needs the same update. A separate g_2 under com.google.android.exoplayer2.ui is a different click listener and is easy to mix up with this one. I'm giving it its own name in the same pass, fe.CloseOrApplyClickListener. I still need to search the project for any other users of the old names. A test should check that applying each option still reaches WallpaperManager and that the posted task still runs.